The pose screen's "quiet" time label and its summary getter are misspelled as "quite". This is easy to misread as the adverb and hides what the value means. Spell the field and getter correctly so the code reads plainly. What the screen shows must stay the same.

Right now PoseFragment holds a TextView named quiteLabel. It fills that label from status.getQuite() when data arrives, and resets it to "-" when there is none. In PoseSummary, getQuite() already returns minutes(quiet). So the backing field is spelled correctly and only the public names carry the typo. I want to rename the field to quietLabel and the getter to getQuiet().

The view binding class assigns the field by name, so it has to follow. Its error-message string should name quietLabel too. The layout id R.id.quiteLabel is a separate matter. Renaming it would mean touching the layout XML as well, and keeping it avoids changing resources. So the binding keeps looking up R.id.quiteLabel, and only the field and message change. The unbind path must null the renamed field. PoseSummaryTest calls the getter and needs updating, while its expected values stay "10 min" and "59 min". Any other callers of getQuite still need a look. In the same pass I'm renaming KetFragment's countdown to dialedPower, since it holds the knob's dialed value, not a timer.